A note's colour should actually show: its card in the list and the editor background should both use it. The colour palette is being reworked to fit this, so every place that creates a note, tests included, needs a colour from the new set.

The `note(title, labels)` helper in this label test builds every note with `NoteColor.DEFAULT`. Once the palette is reworked, `DEFAULT` probably no longer exists, since each note now needs a real colour for its card and editor. The `RED` swatch that `TextNoteEditorTest` used to click gives way to `PINK`. So this helper, and the matching helpers in `LabelsTest`, `NativeAdRowsTest`, `CalendarTest`, `NoteDaoTest`, `RecordingsTest`, `NoteListsTest` and the editor test, would stop compiling or would point at the wrong value.

Colour has nothing to do with what this test checks, which is labels. I use `NoteColor.ORANGE` everywhere rather than a different colour per file, so the fixtures stay the same and none of them hints that colour matters. I could keep a "no colour" value in the enum, but that goes against every note having a visible colour. The other arguments and the helper's shape stay as they are, so the label assertions still cover what they did before.